The preference result callback still calls the fragment through unclear short names for its context, its activity and its string lookup. It also checks the chosen folder through an equally unclear helper. That makes the code hard to read and ties it to names that other parts of the project are moving away from. The sheet classes it builds have also moved to a new package, so the imports need to follow. The behaviour should stay exactly as it is today:
- the toast when permission is denied,
- the reset and explainer sheet when version-history settings are invalid,
- the persisted grant and saved folder URI after a valid folder pick.

PreferenceCallback serves several launchers, and each case reaches back into the fragment. When AppUtils.isSettingsValid fails, it sets versionHistoryIteration to 4, refreshes the text and builds an ExplainerSheet. It gets the host from preference.l0() and the strings from preference.I(...). The denied-permission case shows a toast on preference.m0(). The folder-picker case passes the tree URI to p0.a_2.f and continues only when that returns non-null. It then takes a persistable read/write grant and stores "EDUri". What those short names stand for is unclear from the names themselves, and that is the whole problem.

From how they are used, l0() acts as the host activity, m0() as the context and I(int) as string lookup. p0.a_2.f looks like a tree-document factory. I map them to requireActivity(), requireContext(), getString() and DocumentFile.fromTreeUri, which is why the DocumentFile import is needed. I keep the null check and the order: grant first, then save the URI. The comment about PreferenceClickListener finding the home folder after restarts depends on that order.

This has to move together with other files. ExplainerSheet and NumberPickerDialog now live in the ui.actions package instead of ui.bsd. PreferenceClickListener needs the same renames. Its enable/disable dialog field is referred to as dialog there, not alertDialog. ActivityResultHandler drops TreeDocument and TextUtil for DocumentFile and AppUtils. SetupFlowResultCallback moves to the standard ActivityResultCallback and ActivityResult accessors. I am keeping these renames mechanical rather than restructuring the callbacks, so that behaviour stays easy to compare. I still need to confirm that requireActivity() and requireContext() behave like the old accessors when the fragment is detached, since the require forms throw in that case.

A test should cover four things:
- An invalid settings state leaves versionHistoryIteration at 4 and shows the explainer with an OK button.
- A denied permission shows "Permission Denied" and clears permissionRequested.
- An OK folder result with a usable tree persists the grant and writes "EDUri".
- A result that is not RESULT_OK, or that has null data, stores nothing.